The unbilled-requisition queries for an insurer (convenio) and branch (filial) drop every requisition flagged as deleted (req_excluida). Deleted requisitions that were never billed then disappear from billing and related listings. They should be included again, so billing staff see the full set of unbilled requisitions.

Two queries build their SQL in a StringBuffer, filtering on a.con_codigo and a.fil_codigo, cancelled invoices (c.fat_datacancelamento is null) and a missing faturarequisicao link. Both also add "and not a.req_excluida". That condition removes deleted requisitions entirely, which is the behaviour being complained about. The fix is to drop that one predicate from both query builders and leave everything else alone. I am not adding a parameter or flag, because the requirement is to include these rows always.

The second query keeps "and not exr_excluido", so deleted exam lines still stay out. A deleted requisition therefore shows up only through exams that are not themselves deleted. Callers that probably relied on the deleted flag being filtered here still need a look, since they may now get rows they did not expect. A test should create an unbilled, deleted requisition for a given convenio and filial and check that both queries return it. It should also check that an exam with exr_excluido set is still left out of the second query.